The generated Room implementation for the counterfeit cache DAO no longer lines up with the rest of the database layer. It refers to Room and SQLite types and methods by short, unclear names such as `h_2`, `d_2`, `a_2`, `q6` and `c6`, which nobody can read or check. Its method names also differ from the ones the DAO interface is moving to. I want the implementation written against the real Room and SQLite API and exposing the interface's `getAll`, `getByUuid` and `insert`. Cache reads and writes must keep their current behaviour so the DAO stays readable and in step with its interface.

Today CounterfeitCacheDaoImpl holds a single upsert adapter, typed `h_2`. It wraps an insert half (`g_2`) and an update half (`f_2`). Each half overrides `b()` to return its SQL and `a(d_2, entity)` to bind values. Binding goes through `m` for nulls, `h0` for text and `a` for ints. Reads call `a_2.c(...)` with the database, two flags and a lambda. They prepare the query with `q6`, look up columns with `i_2.c`, step rows with `c6` and read text with `g4`. The logic is sound, but the names say nothing. I can't tell from them which call is a bind, which is a step, or what the two boolean flags mean without guessing.

The cause is simply that the file uses opaque identifiers where Room's public API has proper ones. The sibling CalvoLin secondary-info DAO and DeviceDb_Impl are being moved to the real names in the same pass. So the plan is a direct mapping. `h_2` becomes EntityUpsertAdapter, `g_2` EntityInsertAdapter and `f_2` EntityDeleteOrUpdateAdapter. `b()`/`a()` become `createQuery()`/`bind()`, `d_2`/`b_2` become SQLiteStatement/SQLiteConnection, and `a_2.c` becomes `DBUtil.performSuspending`. On statements, `m`, `h0` and `a` become `bindNull`, `bindText` and `bindLong`, while `q6`, `c6` and `g4` become `prepare`, `step` and `getText`. `i_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and the upsert call `b` becomes `upsert`. I could instead wrap the old names in readable helpers, as the code half invites, but that keeps two vocabularies alive. It would also leave this file out of step with the other DAOs changing alongside it.

The second part is the public surface. The Kotlin CounterfeitCacheDao is being renamed to `getAll`, `getByUuid` and `insert`. `getByUuid` now returns a nullable `CounterfeitCache?`, which is what the implementation already does when no row matches. The Java overrides are still called `getAllCaches`, `getCounterfeitCache` and `insertCaches`. They have to take the new names, or `@Override` will not match the interface. Callers of the old names elsewhere probably need updating too, and I still need to look at those.

Behaviour must not move. The SQL strings, the parameter order (uuid, pid, status, check_times, with uuid repeated as parameter 5 in the WHERE clause) and the null checks on uuid and pid all stay as they are. The flags also stay: true, false for both reads and false, true for the insert. Integer columns are still read through `getLong` and narrowed to int. A null uuid passed to `getByUuid` still binds NULL and matches nothing, so the result is null. An empty table still gives an empty list. I'll also check the binding comment in the insert adapter, which still talks about `m` and `h0`. It will read oddly once those names are gone.

Other edge cases concern the upsert. The insert and update halves bind the same four values in the same order. The update keys on uuid and writes the same uuid back, so a row's key never changes. I need to confirm that EntityUpsertAdapter's constructor takes the insert adapter first and the update adapter second, which is the order already used. If the order were wrong, a duplicate uuid would surface as a failure instead of an update.

A test should round-trip through the real database. Inserting an entity and reading it back with `getByUuid` must return equal fields, including a null pid. Inserting twice with the same uuid and changed status or check_times should leave one row with the new values. `getAll` on an empty table must return an empty list. `getByUuid` for an unknown uuid, and for a null one, must return null.